If the certificate list contains a certificate whose subject or issuer name has no common name (CN), that row cannot be rendered. The code that pulls out the CN value throws instead of returning text. Such a certificate should still show up: when a name has a CN, show its value as today. When it has none, show the whole distinguished name. Each row's action bar should also work, showing and hiding as expected.

Today getCn and getIssuer both call getRDNs(BCStyle.CN) on the X500Name and index element [0] straight away. When the name has no CN attribute, that array is empty, so the indexing throws ArrayIndexOutOfBoundsException. The exception escapes while the row is bound, and a certificate like "O=No CN,C=IR" can't be listed at all. The existing comment already says only the first CN RDN and its first value are used. I'm keeping that behaviour for names that do have a CN.

The fix is to store the RDN array, check its length, and fall back to subject.toString() when it is empty. I considered picking another attribute such as O or OU as the fallback. I'm not doing that: guessing which attribute is meaningful gets arbitrary, and the full DN is always present and unambiguous. The same guard goes into getIssuer, whose local variable is misleadingly named subject but holds the issuer. That needs an RDN import. Separately, the row's action bar field is never looked up, so showActionBar and hideActionBar probably act on a null view. I'll bind actionBar with findViewById(R.id.action_bar) next to root. The layout and R need an action_bar id; the generated R already gains one.

A test should import a certificate with subject "O=No CN,C=IR" and issuer "O=Test CA". It should then assert that tv_subject and tv_issuer show exactly those strings, and that showActionBar and hideActionBar switch action_bar between VISIBLE and GONE. Existing tests with normal CNs should keep passing unchanged.